In the STOP handling of QueueIntentService, the local holding the job id to stop is named like a member field (mWhat). Readers can mistake it for service state. The name should make clear it is the id from the STOP intent, with behaviour unchanged.

When a STOP intent arrives, the service reads the "what" extra into a local called mWhat. It then compares that local with currentWhat to decide between flagging the running job as cancelled and removing a queued one and broadcasting GIF_STOPPED. The "m" prefix is the field convention, so the local reads like service state. Next to currentWhat, that invites confusion about which value is the request and which is the running job. I rename it to stopWhat, which says it is the id carried by the STOP request. I am only renaming it, so no logic or control flow changes.

While here I notice the check inside the else branch repeats the outer equality test. It can only succeed if removeFromQueue changes currentWhat, and that still needs a look. I keep it out of this rename. A test should pin down that stopping the current id sets the cancelled flag, and that stopping a queued id removes it and broadcasts GIF_STOPPED.